The "Mine" screen has no test for what happens when the session has ended on the server. We need coverage for that case. Opening the screen while signed out should show the server's "请先登录" message. The comment count, payment count and authorisation rows should stay empty and the auth flag hidden. Tapping the organisation row should ask the server again, show the same message and open nothing.

MineTest covers rows that open other screens, but nothing covers a session that has ended. My plan is to sign in with loginAs and then clear the local session through BaseHttpTool.getSingleton().logout on the application context. Opening MineActivity in that state makes it load its counts and authorisation while the server rejects the request. The screen should then surface the server's "请先登录" message as a toast, which expectToast can check. comment_nums, pay_nums and auth_status should have zero length, and auth_flag should be GONE. That means the screen is not left showing stale or placeholder values.

The organization row matters too. With no authorisation loaded it probably queries the server itself rather than navigating blindly. After ShadowToast.reset, so the first toast can't satisfy the check, clicking it should again toast "请先登录". Robolectric's shadowOf(mine).getNextStartedActivity() should be null. Otherwise the row would open a screen for an unauthorised user. I need assertNull, shadowOf and ShadowToast imports. FavouriteTest calls expectToast statically from MineTest, so that helper must stay reachable from outside this class; I should check its visibility there.